When the system cancels a press-and-hold on the voice recorder button, for example because the window loses the touch, the recording is left running, the wake lock stays held, and the button stays pressed. A cancelled hold should save nothing, release the wake lock and reset the recorder. Closing the recorder after a finished take must still keep that take.

The touch listener on the record button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but has no case for ACTION_CANCEL. When the window cancels the gesture, nothing releases the wake lock, clears the pressed state or calls resetRecordStutus, and a recording in progress keeps going. I want the cancel case to do the same cleanup as the up path: unpress the view, release the wake lock if isHeld, and reset the status. It should then discard the take instead of stopping and saving it, since the user never let go on purpose.

One trap: dismissing the dialog after a completed take also sends the button a cancel. If I discarded without a check, that would delete a finished recording. So I discard only while voiceRecorder.isRecording(). A test should hold the button past a second and then cancel it. It should assert that the wake lock is released and no new file appears in the voice directory. It should then record a take with a normal release and confirm that take is kept.